The body of `takeBatch` in `NotificationQueue` sits at the same indentation as the surrounding `try` and `finally`. That makes it hard to see at a glance which statements run while `queueLock` is held. The camera capture call in `MagnifyActivity` has the same problem. Both blocks should be indented to match their structure, with no change in behaviour, so that readers and reviewers can follow the locking and error handling.

`takeBatch` is declared `synchronized` and also takes `queueLock`. Inside the `try`, it returns null if the queue is empty. Otherwise it drains `urgentQueue` before `pendingQueue`, moving up to 30 items. For each item it calls `listener.onResult` with `slots` and collects the item. It returns the collected list, or null if the list ends up empty. The `finally` unlocks. All of that is correct, but the body sits at the same level as the `try` keyword. It reads as though it were outside the guarded region, which is misleading in code whose whole point is holding a lock.

I will only re-indent the try body one level. I will not restructure anything: the double locking (monitor plus `queueLock`) and the listener callback made under the lock are worth a separate look, but folding them in would mix a semantic change into a formatting one. `MagnifyActivity`'s `takePicture` call inside its `try`/`catch (RuntimeException)` gets the same treatment, including the nested callback body. No tests change. Existing tests of batch order and the 30-item cap should still pass untouched, and that is the check that nothing moved.